The phone area loader misreads spreadsheets that contain blank rows. It bounds its loop by the physical row count, so a gap in the sheet means trailing data rows are never read. Separately, a location like "广东省", with a province and no city, is not handled properly. Blank rows should simply be skipped, and province-only entries should load with the province filled and an empty city.

Right now the loader skips row 0 as a header and loops while i is below getPhysicalNumberOfRows() - 1, then calls sheet.getRow(i). Physical rows count only rows that exist. With a blank row inside the sheet, the count equals the last index, so the final real row is dropped. Worse, getRow returns null for the gap and handleLine is handed a null. I'll bound the loop by getLastRowNum() and continue when the row is null. That way every row index up to the last is visited, regardless of holes. Compensating with a counter of non-null rows would be more fragile.

In handleLine, str.split("省") throws away trailing empty strings, so "广东省" yields a one-element array. The city lookup at locations[1] would then probably go out of bounds. Splitting with limit -1 keeps the empty trailing piece, which gives an empty city. I should check the code that derives the city code and suffix, since the expected CN44 output shows the province-only code is used. The test should put a null gap in the rows and include "广东省" after it. It should assert that the province-only line comes out as CN44 with an empty city, and that all the later rows still appear in the output.